The subscription terms screen misbehaves. Its worker thread configures the web view and loads the terms page directly, and it dismisses the loading dialog from off the main thread too. Leaving the screen while a dialog is still up leaves the dialog showing on a dead view. The page should load reliably, the dialog should close cleanly, and navigating away must not leave dialogs behind.

Today the runnable in SubscriptionInfoFragment runs off the main thread. It calls getSettings().setJavaScriptEnabled(true) and loadUrl on mSubscriptionInfos, and then dismisses mProgressDialog, all on that thread. WebView expects calls from the UI thread, so this can throw or fail to load. Building the URL through Utils.getUrlParams(getActivity(), ...) probably does work that belongs in the background, so I keep that part on the worker. I capture the result in a final string and post the web view setup and the dialog dismissal to mHandler. The posted runnable checks mSubscriptionInfos for null a second time, because the view may be destroyed between posting and running. It dismisses the dialog only if it is still showing. I prefer this over moving the whole job to the main thread, since the parameter building could block the UI.

In onDestroyView and in the later cleanup, the fields are simply nulled. A dialog that is still showing keeps its window attached to a departing activity. I dismiss mProgressDialog and mProgress when they are showing before dropping the references. A test should drive the fragment under Robolectric, idle the main looper, and check three things: the web view received the terms URL, the progress dialog is no longer showing, and destroying the view while a dialog is open leaves no dialog showing.